The file browser's full-disk scan finds books only on devices whose storage paths contain "storage/emulated/legacy". On most current devices it finds nothing, or it lists books under a different top-level path than the browse list shows for the same file. The scan should find books wherever the external storage actually is. It should also report each book under the same path the browse view uses, so the two views agree and books can be found at all.

Right now the setup code takes Environment.getExternalStorageDirectory() and strips path segments in a loop until the last "/" is at index 0, so "/storage/emulated/0" becomes "/storage". The full scan starts there, while the browse list starts at the external storage path that initBrowserView put into mPathTv. The progress handler also drops every FileItem whose path does not contain "storage/emulated/legacy". On devices that expose storage as /storage/emulated/0, that filter probably rejects everything. The filter was most likely there to hide duplicates reached through aliases such as legacy links from the top-level walk. Scanning from "/storage" downward invites exactly that kind of aliasing.

The cleaner fix is to start the scan at the same mPathTv value as the browse task and remove the device-specific substring check. The pathList de-duplication stays, so a path reported twice is added once. I am not keeping the segment-trimming loop with a different stop point, because any top-level walk brings back the alias problem. Books on other mounts outside the primary external storage will no longer be found by the scan. I accept that trade-off. initView must still run before the tasks start, because mPathTv has to be filled by then. A test should check that a book under the primary external storage shows up exactly once, with the path the browse list shows, on a device without "legacy" in its paths.